The feed detail screens build their single feed row and header through shared holder objects whose method names are being reworked. Both detail adapters still call those holders by their old names, so they need to follow the new holder interface and keep rows showing correctly.

Today getFeedView keeps one shared feedDetailHolder. It inflates item_feeds_detail and creates the holder only when convertView or the holder is null, and calls a no-argument initViews once for setup. On every call it runs attachView(convertView) so the holder follows whichever view the list hands back. It then calls bindFeeds(feeds, "") only when feeds is set. The holder now uses different names. The one-time setup becomes setDetailMode, which probably switches it into detail presentation. Pointing it at a view becomes initViews(View). Binding becomes bind. I keep the structure as it is and only remap the calls.

The main trap is the reused name. The new initViews takes the per-call role of attachView, not the old one-time setup. So setDetailMode must stay inside the creation branch and initViews(convertView) must run every time. Otherwise recycled rows either skip re-attachment or repeat the setup. The null check on feeds stays, and the comment has to use the new name. FeedDetailAdapter's getHeaderView needs the same update: attachView becomes initViews, and bindFeeds becomes setFeeds on FeedsItemBinder.

A test should check three things. A recycled view with an existing holder is rebound without being inflated again. A null feeds value leaves the row unbound. Detail mode is applied only once, when the holder is created.